The account settings screen is wired to a presenter and view contract named for a shopping cart. It calls a cart query and receives its result through a cart callback, even though the request it sends removes the user's account. Other screens have the same problem: password screens use a list presenter, and the avatar screen uses an upload presenter with misleading method names. These names hide what the code does and make account deletion easy to misread or break. Each screen's presenter, view interface and callbacks should be named for what they actually do, and the app's behaviour should stay the same.

Right now CountSetActivity extends BaseCallActivity<CartPresenter> and implements CartView from the `e` package. In two places, after building a PublicBody whose data is the RSA-encrypted JSON, it calls presenter.queryCart. Inside the presenter, queryCart actually calls apiService.destroyAccount and passes the result to view.showCart. The activity's showCart then checks for code 200 and dismisses destroyPop and checkPassPop. So the behaviour is account deletion, and only the names are wrong. Someone reading the activity would think it reloads a cart.

The fix I'm choosing is to rename the whole chain and move the contract into a `contract` package. The presenter becomes CountSetPresenter, the method becomes destroyAccount, and the view interface becomes CountSetView with an onDestroyAccountResult callback. A smaller option would be a thin wrapper method on CartPresenter. That would leave the cart name and the `e` package in place and would not fix the other screens, which have the same problem: BigPictureActivity with UploadPresenter, and SetPassActivity and ChangePassActivity with ListPresenter. Those are being renamed alongside, so this screen should follow the same convention.

Inside the activity, the import lines, the generic type argument, both destroyAccount call sites, the presenter created in parseIntentExtras, and the overridden callback name all change. The bodies stay as they are. That includes the code-200 check, the dismissal of destroyPop, and the null check on checkPassPop. In the presenter, the NetworkUtils.isConnected guard and the ToastUtils network_error fallback stay unchanged. Because attachView casts to the view type, the activity has to implement the new interface, or it will throw ClassCastException. I still need to check for any other code that references CartPresenter, CartView, or showCart, since the old types go away.

For tests, the main thing is to confirm nothing changed in behaviour. Calling destroyAccount should hit apiService.destroyAccount and pass the response to onDestroyAccountResult. With no network, it should only show the toast and make no request. A 200 result should dismiss the popups. A compile across all four activities will show whether any reference to the old names is left.